The shadow effect class breaks the naming convention the rest of the effects code follows. Static final texture coordinates carry an instance-style "m" prefix (mTA through mTD). The shared, lazily loaded texture is also called mTexture, even though it is static and shared by every instance. The local quad is named pgeometry, which tells a reader nothing. These names mislead anyone reading the code about what is per-instance and what is shared. I want names that say what each thing is, with no change to behaviour, in line with the similar cleanup in the other effect and terrain classes.

Today the class declares four static final TexCoord2f constants named mTA, mTB, mTC and mTD next to other constants that are already upper-case, such as SA, SC, SD and BLACK. The texture for "shadow_sop.png" is held in a private static field called mTexture. Its Javadoc already says it is loaded by the first constructor only and shared by all instances. In createShadow the QuadArray is held in a local called pgeometry. That local is filled with the four corner points and the four texture coordinates, then passed to the Shape3D. Nothing is wrong with how any of this runs. The cost is that a reader who sees mTexture assumes each shadow owns its own texture, which is exactly what it does not do.

So the cause is naming only. The convention I'm applying is the one the project already uses in places. Instance fields get "m", as with mPoint, mVector, mPosition, mTerrainData and mTGShadow. Mutable statics get "s", as the smoke effect does with sTexSmoke. Static final constants are plain upper-case. The texture coordinates become TA, TB, TC and TD to sit beside SA through SD. The shared texture becomes sTexture. The quad local becomes geometry.

I could also have folded the constants into an array and called setTextureCoordinates once, or made the texture loading a static helper. I'm not doing either. Each would change structure rather than just names, and I want this change to be safe to review at a glance. The same goes for leaving BLACK, mPoint and mVector alone: they already follow the convention. The lazy null check on the static texture stays exactly as it is. Only the identifier changes, so the first constructor to run still loads the texture and later ones reuse it.

Every reference has to move together. That means the null check and the assignment in the constructor, the appearance.setTexture call, the eight setCoordinate and setTextureCoordinate calls, and the Shape3D constructor. All of these names are private or local, so nothing outside the class can refer to them. Another class could only reach them through reflection, which seems unlikely but is worth a quick search. I'm making matching renames elsewhere in the same spirit. In the smoke effect, the shared transforms become sTransA and sTransB. In the terrain group, the local that shadowed the mTerrain field becomes tiledTerrain. Several local names get cleaned up in the skybox, explosion, heightmap and terrain info code.

Since behaviour must not change, a test only needs to confirm that. Constructing two shadows should yield one shared texture instance. The shadow shape's geometry should still have four vertices with the texture coordinates (0,1), (0,0), (1,0) and (1,1) in that order. The appearance should still use MODULATE and BLENDED transparency. Compiling cleanly already proves that no stale reference to the old names is left.